In the upload list, the holder field for each row's read/comment count is named `time`, but it is bound to the `tv_yuedu` view and shows `comment_count`. The name misleads anyone reading or editing the adapter. Rename it to match what it displays, with no change in behaviour.

Right now `NewsHolder` declares `title`, `time` and `publishtime`. In `getView`, `time` is found from `R.id.tv_yuedu` and later set to `newsinfo.comment_count`. So the field has nothing to do with time, and it sits next to `publishtime`, which really is a time. That pairing makes it easy to put the publish date into the wrong view, or to think the row has two time labels. I'm renaming the field after its view id (`yuedu`) so the Java name and the layout id line up, which is the naming the other fields roughly follow.

There are three places to update: the field declaration, the `findViewById` assignment and the `setText` call. The layout id and the data source stay as they are, so what the row shows doesn't change. I'll still check that nothing else in the class touches `newsHolder.time`. No test is needed beyond confirming that the list still shows the count in the same spot.